Every payment callback is currently recorded as a purchase in analytics, even when the payment fails, for example when the user is not logged in. Purchase numbers then include failed payments and overstate revenue. Only successful payments, with status code 0, should be tracked as purchases.

In MainActivity the onPay callback calls SaTrackManager.sensorsTrack with PAY_SUCCESS.eventId before it looks at stuteCode. As a result, a failed payment also records the purchase event, even though Unity gets {"result":"1",...}. The fix is to move the tracking call inside the existing stuteCode == 0 branch, next to the code that builds the success JSON for Unity. That way tracking and the reported result rely on the same condition. A separate check on the status code would be a second place that could drift. The comment above the branch should change to say that only 0 is tracked as a purchase.

The test in SdkUtilTest should pin the failure path. It starts a payment without logging in and checks that PayCallBack delivers result "1". It then triggers a later event through trackStage("1") and waits for 500262, which shows events are flushing. Finally it asserts that 500392 is absent. I assume that id is PAY_SUCCESS, and that should probably be checked.